Many `getSharedPreferences` calls across the project pass a bare `0` as the mode. A reader has to know or look up that this means private. Every such call should name its mode explicitly, so the intent is clear. Behaviour must stay exactly the same.

In `NetworkChangeReceiver2`, the connectivity callback reads the "isfire" flag from the "gallery.albums.barely.androidgallery" preferences by calling `getSharedPreferences` with mode `0`. Other classes do the same, including the Load*Task classes, `DuplicateScanTask` and `CleanResultDialog`. In `CleanResultDialog` there is even a comment explaining that mode 0 is `Context.MODE_PRIVATE`. The constant itself is the clearer form, so I am replacing each literal with `Context.MODE_PRIVATE`. I am leaving the file names, keys and defaults untouched, so the reads are unchanged.

I could instead route these reads through `Prefs` getters, which would hide the file names. That would widen the change, and the task only asks for clarity. Where a file lacks the import, I add `android.content.Context`. The AsyncTask classes need it. This receiver probably already has it, but I should check. A test should confirm that "isfire" still defaults to true on a fresh install, and that the first-time flags still behave as before.